Two menu entries in the browser currently do nothing. "Cloud tabs" on the home screen should open a new tab on the tabs server. "Send to my devices" in the favourites menu should open the cloud send dialog with the current page's link, so the page can be pushed to the user's other devices.

The command switch in MxBrowserActivity sends each menu id to an action, for example 32836 for add-ons and 32832 for skins. There is no case for 32863 (cloud tabs) or 32875 (send to devices), so those menu items do nothing. For cloud tabs I will call openUrl("mx://cloudtab", true). The web view already turns that scheme into the tabs server address, so the activity does not need to know the address, and true opens it in a new tab. For sending, MxCloudSendActivity already accepts "cloud.data_type" and "cloud.data_content" extras, which is probably the same thing the page's context menu item does. I will start it with type "link" and current.getUrl(). I need to guard against current being null, because there may be no page open.

I plan three tests. Handling 32863 should add exactly one tab, and that tab should load TabSyncer.getSyncUrl(). Handling 32875 should start MxCloudSendActivity with the current page URL as content. I will also check the context menu's "send link" on a long-pressed anchor, so both entry points are covered.